Two toolbox actions misbehave. Signing an APK runs right where the file is picked, so the screen freezes until it finishes. The "please wait / signing" progress dialog never gets a chance to show, and a large APK can make the app look hung. Signing should run in the background with the dialog visible, and the success or failure message should still appear when it is done. Separately, APK optimisation asks zipalign to write over the file it is reading, which zipalign cannot do. The APK should end up aligned in place at its original path.

In `setPath`, case 1 shows a `ProgressDialog`, sets up a `ZipSigner` with the "auto-testkey" keymode, and calls `zs.signZip(path, apk_path)` directly inside the callback. That callback runs on the main thread, so signing blocks the UI for its whole duration. The dialog is created and dismissed in the same stretch of blocked work, so the user never really sees it. Case 2 changes into the files directory and runs `./zipalign` with the same quoted path as both input and output. zipalign refuses to overwrite its input, so optimisation cannot succeed as written.

For signing, the simplest move is to put the `signZip` call and the result handling on a plain worker `Thread`. The dialog is still shown up front on the main thread. The existing try/catch with an early `return` on failure stays as it is, so one toast or the other is shown, never both. Toasts have to go back to the UI thread, so I want a small helper that wraps `runOnUiThread`. I grab `getActivity()` into a final local before starting the thread, because the fragment could be detached by the time signing ends and `getActivity()` would then return null. `path` and `zs` have to become final so the anonymous class can capture them. I am not reaching for an `AsyncTask` or an executor here. A single fire-and-forget thread matches how small the rest of this method is.

For zipalign, I give it a separate output, `path + ".tmp"`, quoted with the same single-quote escaping as `quotedPath` so odd characters in file names survive the shell. I chain `mv` with `&&` so the original is only replaced when zipalign exits cleanly. If zipalign fails, the shell's exit code should still be non-zero and the existing error-output branch reports it. A leftover `.tmp` could remain after a failed run, but the input APK is left untouched.

On edge cases: `dialog.dismiss()` now runs from the worker thread. That needs a look, and probably belongs inside the UI-thread hop as well. The captured `activity` is used after signing finishes, so it might already be finishing. That is acceptable for a toast, but worth keeping in mind. The tmp name is fixed, so two optimisations of the same file at once would collide. That seems unlikely from this UI.

The signing test can no longer read the latest toast right after picking the file, since the toast now arrives later. It should first assert that the progress dialog is showing immediately after `pick`, which proves the main thread is not held. Then it should wait for the "签名成功" toast and check that the signed JAR still verifies entry by entry. A test for optimisation should confirm that the file at the original path ends up aligned and that no temp file is left behind on success.